The avatar upload response has changed format. On success (retcode "10000"), retstring no longer holds the avatar address directly. It now holds a JSON object whose "url" field is the address. The select-head-image screen still stores the whole retstring as the avatar URL, so the saved address is wrong. The screen should pull out the real URL before saving it and the local head image. If the success response cannot be read, it should show the usual upload-failed toast and stay open instead of closing.

Right now, in upLoadHeadImg's callback, a "10000" retcode leads straight to XUserManage.setAvatarUrl being passed httpBaseRespone.getRetstring(). The code then loads or creates the FD010UserInfoData, sets the head bitmap, updates UserInfoDB and finishes. Every other retcode shows the select_head_img_upload_failed toast. Since retstring is now a JSON object carrying "url", we store a JSON text as the avatar address, and anything that later loads from it will break.

I'll parse retstring with org.json's JSONObject and read "url" with getString. The JSONObject constructor throws JSONException when retstring isn't valid JSON, and getString throws it when the key is missing. In that case I don't want to save a half-read result or close the screen. I'll wrap the whole success path in a try block: set the URL, update the DB bitmap, finish, then return. If a JSONException is caught, I log it with LogUtils.e and fall through. The toast then moves below the if, so a non-success retcode and an unreadable success body both end at the same failure message. That is simpler than copying the toast into the catch.

getString does not throw on a null-valued "url" in Android's org.json; it returns the text "null", which would then be saved as the address. The doc comment on upLoadHeadImg needs updating to the new retstring shape. I should probably check whether any other caller reads the avatar upload retstring as a plain address. A test should cover three cases. A "10000" response with {"url": ...} stores exactly that URL and finishes. A "10000" response with malformed retstring or no "url" toasts and doesn't finish. A non-success retcode still toasts.